For orders in this state, the amendable-fields calculation still reports clip size as amendable, and time too because that flag shares the same bit. Users are then offered amendments that should not be available here. Only account, open/close and reference should remain amendable.

In the else branch, the method builds a `fields` mask from `amendableFields`. It adds `ORDER_AMEND_ACCOUNT` only when `filledLots > 0`, adds `ORDER_AMEND_REFERENCE` when allowed, and handles open/close in between. It also copies `ORDER_AMEND_CLIP_SIZE` through. The existing comment says that check also lets the TIME flag through, since both use the same bit. So this branch can report clip size or time as amendable, even though the sibling branch returns only ACCOUNT, OPEN_CLOSE and REFERENCE. That mismatch is the bug.

The fix is to drop the clip-size pass-through, not to try to separate CLIP_SIZE from TIME. Because they share a bit, a mask test cannot tell them apart, and neither should be amendable here anyway. The comment about the shared bit goes too, leaving only the note about filled lots. Callers that relied on clip size or time being amendable in this state probably need a look.

A test should set the CLIP_SIZE/TIME bit in `amendableFields` and assert that it never appears in the result. It should also check that the account bit depends on `filledLots` and that reference is still passed through.